When the channel list can't be loaded because a connection fails, some users get no "check your Internet connection" message. Some connection errors spell "failed to connect" with different capitalization, so they miss that case. Any connect failure should show the same connectivity toast as an unresolved host.

In ChannelLoadTask the error handling branches on the exception message. SSL and "certificado" text gets a security toast. "Unable to resolve host", "failed to connect" and "No address associated with hostname" get the connectivity toast. Timeouts get the same message per the comment below. The "failed to connect" check is case-sensitive, so a message that starts "Failed to connect" skips this branch and falls through to whatever later branch catches it. The user then sees a less useful message about a plain network problem.

The smallest fix is to pass ignoreCase = true on that one contains call. I'm leaving the other checks as they are rather than rewriting the branch to match on exception types. This stays local and keeps the branch order, so SSL messages are still checked first. A test should make the connect step fail with a capitalized "Failed to connect" message and check that ShadowToast shows the "Error de conexión" text.